Other parts of the app, such as a pre-claim or a claim chained after a submit, have no public, callback-style way to claim a task reward through TaskManager. The claim helper is internal and suspend-only. Claiming should work the way submitting already does: errors go to a failure callback and the result goes to a success callback.

TaskManager already exposes taskSubmit. It launches on its own scope and calls the internal suspend helper with error and result callbacks. I want the same shape for claiming: a non-suspending entry point that takes a TaskClaimReq, a nullable failure callback and a success callback taking TaskClaimRes, launched on the same scope. Mirroring taskSubmit keeps callers from handling coroutines themselves and ties the work to the manager's scope. The nullable failure callback still goes through taskClaimErrorHandler, which probably has its own fallback when no callback is given; that still needs a look.

The internal taskClaim currently collects through StateCollector(onSuccess, 5). What that collector and the 5 do is unclear. I'd rather every emitted result reach onSuccess directly, with a log line, so a chained claim can't be dropped or delayed. A test should pin down the submit-then-claim path. When the next ecpm is NaN, no claim result should be delivered. When the next ecpm is positive (12.0), a claim should run and deliver its coin amount.